EventForwarder, and many sibling function-reference classes, extend and return values from opaque types such as lm8 and ctl.a instead of the standard Kotlin runtime types. The function-reference base and unit return value should be the standard Kotlin ones, so the classes read clearly and interoperate with ordinary Kotlin code.

EventForwarder extends lm8 and implements Function1. Its invoke casts the item to a SelfReportRequest and launches a DispatchJob through kz1.d in the client's scope without waiting. It then returns ctl.a. From how they are used, lm8 is probably a function-reference base taking arity, receiver, owner, name, signature and flags, and ctl.a is probably the Unit singleton. The names hide that meaning. I will switch the base to kotlin.jvm.internal.FunctionReferenceImpl and return Unit.INSTANCE. The constructor signature already fits FunctionReferenceImpl's six-argument form, so the super call stays as it is. kz1 has no clear counterpart I can map with confidence, so I leave that import and call alone.

The same swap has to go through the sibling classes for consistency. That includes the ones on AbstractFunctionReference/Unit2 and the ones implementing bl8, which become Function1. A test should check that invoke still returns Unit.INSTANCE and still starts the dispatch job once per call.